The scan result screen logs its ad funnel and scan events (come, open, close, with or without network, show, and the scan success, result-show and decorate-click events) through an unclearly named accessor, `com.bumptech.glide.d_2.q()`. That accessor sits in a package that looks like the image-loading library, not analytics. Anyone reading or changing the analytics code has to guess what it returns.

These calls should get the analytics logger from the analytics class itself, the same way on every screen. Event names, parameters and the logging flow must stay exactly as they are. The goal is readable, consistent code, not different data.

Today every analytics call in this activity first fetches its logger with `com.bumptech.glide.d_2.q()`. The static helpers `AdAnalytics.logAdCome`, `logAdOpen`, `logAdClose`, `logAdWithNetwork`, `logAdWithNoNetwork` and `logAdShow` take that object as their first argument. The plain event calls, `logEvent` and `logEventWithParam`, are invoked on it directly. This happens in several places:
- the interstitial path in `finish` ("scanresult_back"),
- the native-ad path in `onResume` ("scan_result"),
- the ad-loaded callback,
- the `fromOutside` split between "scan_decorate_success" and "scan_success" and their result-show events,
- the decorate-click handler.

The problem is not behaviour. The entry point is an unclear static accessor in a package that looks unrelated, so every call site depends on it and the dependency means nothing to a reader.

I will route these calls through `AdAnalytics.instance`, the analytics class's own shared logger. I am keeping the static helpers' signatures, which still receive the logger as a parameter. One alternative is to change the helpers so they look up the instance themselves and drop the parameter. That would touch every call site across the project and the helpers, for no gain right now. The other alternative is a local alias for `d_2` in this file, but that only hides the odd name and leaves it behind. A direct field reference is the smallest edit that leaves readable code.

The main risk is that `AdAnalytics.instance` might not be the same object `q()` returns, or might not be set yet when these paths run. Both `onResume` and `finish` can run early in a screen's life. I need to check where the field is assigned, probably during application startup, and confirm that `q()` hands back that same logger. Otherwise events could go missing or be sent twice. Because `AdAnalytics` is already referenced here for the static helpers, this file probably needs no new import.

Other screens have to move in step so nothing keeps calling the old accessor:
- ScanCodeActivity: its barcode result and back events, plus the "result_barcode_native" funnel.
- BarcodeInputActivity: the "homepage_inter" funnel and its input events.
- ScanFragment: "scan_show", "scan_decorate_show" and the "scanpage" funnel. It imports `d_2` directly, so it needs an `app.analytics.AdAnalytics` import.

Some files that change with this one are not examined here and still need a look. Once everything is moved, a project-wide search should find no remaining `d_2.q()` uses before that accessor is considered for removal.

Each call keeps its event name, parameter key and value expression, and keeps its position inside the branches. That covers:
- the premium check, where a premium user gets come then close and no open,
- the network check,
- the `fromOutside` switch.

The barcode format, parsed type and type index string sent with the result-show events is built exactly as before.

A test should stub the shared analytics instance and record the calls. For the premium path it should assert come followed by close. For the offline path it should assert come, open and no-network. For the online path it should assert come, open and with-network. It should check that "scan_success" versus "scan_decorate_success" follows `fromOutside`, and the same for the decorate-click event. It should also check that the result-show parameter string is unchanged and that every call reaches that one instance.